The login-starting method in AccountObtainActivity is named `startlogin`, which breaks the camelCase convention the rest of the code follows. This makes it harder to read and search for. It should be renamed to proper camelCase, with behaviour left exactly as it is.

The private method `startlogin` runs at the end of the permission callback. That callback updates the device info header, uploads info, and starts the app through ChannelHelper. The method then either tries a silent `HttpManager.userLogin` with stored credentials when `UserUtils.haveUserInfo()` is true, or goes on to the account dialog. Its all-lowercase name is out of line with Java naming and with neighbours like `updateDeviceInfoHeader` and `startApp`. I'm renaming it to `startLogin` and changing nothing in its body.

The method is private, so every reference should be inside this class. I'll search the class for other callers of `startlogin` besides the permission callback and update them too, or the build breaks. Reflection or string-based lookup of a private method is unlikely, but a quick grep is still worth doing. This is a pure rename, so I don't need a new test. Compiling and checking that the stored-credential login path still fires after permissions are granted is enough.